The server-group editor in the connection profile screens still depends on the old tunnel-group data classes, the old keyed model container, and the old table-controls helper (`InspectRequest`). These are being replaced by a newer VPN data model and a new table-button helper, and the sibling auth panels are moving over at the same time. Until this editor moves too, it will not build against the new model.

The editor should read a connection's authentication server groups from the new model. Its behaviour must stay as it is now:
- the interface, server group and fallback columns show the same values;
- groups with no interface name stay hidden;
- the add, edit and delete controls keep working.

Today `ServerGroupEditor` wraps a `ListTable` and its add, edit and delete buttons in an `InspectRequest` and passes that to `ServerGroupManager`, an `AbstractProfileTablePanel`. `loadFromConnection` pulls `getAuthenticationServerGroups()` from the `TunnelGroup`'s general attributes. The table model shows three columns:
- the interface name, from `getTunnelGroupName()`;
- the server group, from `getServerGroup()`;
- a fallback flag. It is empty for `LOCAL`, "No" when `getFallbackGroup()` is null, and "Yes" otherwise.

`setContainer` walks the `ModelContainer` keys via `keyEnumeration()`. It keeps only groups whose interface name is non-null and non-empty, and leaves the rest in the container unshown.

The need comes from the model moving. `TunnelGroup` and `AuthenticationServerGroup` now live in the vpn2 package, the keyed container is `KeyedCollection`, and the button/table helper is `ActionButtonSet` in the config widgets package. The sibling panels show the same move happening together: `InterfaceAuthServerGroupPanel`, `SecondaryServerGroupPanel` and `HttpAuthPanel` all swap `InspectRequest` for `ActionButtonSet` and `ModelContainer` for `KeyedCollection`. So `AbstractProfileTablePanel` and its relatives probably now expect the new helper type, and this file has to follow.

I could keep a thin adapter that lets the old `InspectRequest` or `ModelContainer` types feed the new base classes. That would leave two parallel types for the same thing and hide the model move behind a shim. The siblings go straight to the new types, so I do the same. That means swapping the imports, the constructor parameter, the return type of the `getTableControls` override, and the `setContainer` parameter.

The accessor names change with the model. The general attributes expose `getAuthServerGroups()`. On `AuthenticationServerGroup`, the interface name comes from `getGroupName()`, the displayed group from `getServerType()`, and the fallback check reads `getServerName()`. The key walk uses `getKeyEnumeration()`. `getServerName` standing in for the fallback group is the least obvious mapping. Before relying on it, I still want to confirm in the vpn2 class that it is nullable in the same cases the old fallback accessor was. Otherwise the "No"/"Yes" text will drift.

Edge cases stay as they are:
- The `LOCAL` check now compares against `getServerType()`, so a `LOCAL` row must still render an empty fallback cell.
- Groups with a null or empty interface name must still be skipped in `setContainer` while staying in the collection.
- In the fixed-interface editing path, the combo gets the group's interface name inserted at index 0, selected and disabled. That now reads `getGroupName()` and has to show the same value as before.

Other pieces need a look. The `container` field in the table model must accept a `KeyedCollection`. `super.getTableControls()` must actually return `ActionButtonSet`. `setCollection` on the manager must take the `TypedCollection` that `getAuthServerGroups()` returns. Any remaining callers of this editor that built an `InspectRequest` themselves need checking too.

A test should load a `TunnelGroup` whose general attributes hold a mix of groups:
- one with an empty interface name;
- one with a null interface name;
- a `LOCAL` group;
- one with a fallback set;
- one without a fallback.

It should then assert the visible row count and each row's three column values, including the empty fallback for `LOCAL` and the "No"/"Yes" split. It should also check that the hidden groups are still in the collection afterwards. A second check should open the editor with the interface fixed and confirm the combo shows that group's interface name, selected and disabled.